String-resource lookups across the UI go through the ResourceUtil object, while other view helpers in ui.extensions are plain functions. Callers also import those helpers inconsistently, some from extensions and some from com.obdeza.net.ui.extensions. Make string lookup a plain top-level call like its siblings, so dialogs and fragments read the same everywhere.

In MessageDialog, showLoading and hideLoading set the positive button's text through ResourceUtil.getString(R.string.confirming) and ResourceUtil.getString(R.string.confirm). That is the only object-qualified call next to setFocusScaleEffect and setVisible, which are imported straight from ui.extensions. I'll call getStringRes directly instead, as a top-level function in ui.extensions. Keeping ResourceUtil as a thin wrapper would leave two ways to do one thing, so every caller moves over in the same change. That covers ConfirmCodeDialog, AboutUsFragment, SpeedModeFragment, ContactServiceFragment, PricePageFragment, RenveRixFragment, AccountEventObserver and the rest.

The lookup should work the same as before and return the same text for the same ids. It probably needs an application context, and how it gets one is worth checking. While editing imports I'll point the stray extensions.* and com.obdeza.net.ui.extensions imports at ui.extensions. A test should check that the button reads "confirming" during loading and "confirm" after, with both buttons enabled again.